The dead-head caterpillar wiggles differently from the hawk, moon-hawk and wine-hawk caterpillars when it crawls. All four use the same model, so they should move identically. Right now the dead-head's head turns at a slower rate than the rest of its body, and its second segment swings less than the others' do, so it looks out of step next to its relatives. Please make its walk match the other three, and add a test so the four caterpillars cannot drift apart again.

In the dead-head caterpillar model's animation, every yaw angle is a cosine of limbSwing at some rate, multiplied by a size and by limbSwingAmount. Two values are off. Head uses a rate of 0.2, while the body segments use 0.3 or 0.4. body2 uses a size of -0.2, against body3's -0.3 at the same rate. Parts are parented, so body2's angle adds to body1's. The comments describe this as a deliberate cancellation. The other three caterpillar models probably use 0.3 for the head and -0.3 for body2, but I still need to confirm that in their renderers. I will change only the dead-head model to match them, and rewrite its comments and worked example so they agree with the new numbers. At a wave value of 1 and amount 1, that gives Head 0.1, body1 0.3, body2 0, and body3 -0.3 relative to AllBody.

I am aligning the dead-head model to the others, not the other way round. Three models already agree, and the stated goal is that all four walk alike.

For the test, I will build all four Modelcaterpillar instances in RenderersTest and pose each one with limbSwing 2 and limbSwingAmount 1. Then I compare the field_78796_g yaw of Head, body1 through body5, Ll1 and Rl1 against the hawk caterpillar's. Both inputs matter. With limbSwingAmount at 0, every angle snaps to 0. With limbSwing at 0, the cosine is 1 at any rate, so the head's rate difference would not show. Checking Head together with body1 and body2 covers both faults, and the legs give a sanity check on the rest of the pose.